When a USB device exposes several interfaces, the interface the helper remembers is whichever one it looked at last, not the one holding the bulk OUT endpoint it picked. Claiming or writing then targets the wrong interface. The stored interface should always own the chosen endpoint.

Right now the nested loops over configurations and interfaces assign each interface to the usbInterface field as soon as they reach it, and only then scan its endpoints. The break after a bulk OUT match leaves only the endpoint loop, so the outer loops keep going and overwrite usbInterface with every interface that comes after. With more than one interface, usbEndpoint can belong to one interface while usbInterface points at a later one that has no such endpoint. Whatever then claims usbInterface and transfers on usbEndpoint works on a mismatched pair.

The fix is to hold each interface in a local candidate and set usbInterface only in the same place as usbEndpoint. I'm keeping the current choice, where a match in a later interface replaces an earlier one, because the comment says that is how it works today. I'm not adding labelled breaks. When nothing matches, usbInterface now keeps its earlier value and is no longer the last interface scanned, so any caller that reads it after a failed search probably needs a look. A test with a mock device that has a bulk OUT endpoint on interface 0 and none on interface 1 should check that the stored interface owns the stored endpoint.